In the insurance policy item of the input dialog, the payment-type label can go stale. After the user picks a payment type, the text shown should always match the type now stored on the policy, including when the item is first opened.

InsurancePolicyItemVM fills insurancePolicyPaymentType from data.insurancePolicyPaymentTypeStr in two places. It does this once in init, and again in the picker callback right after entity.get()?.setInsurancePolicyPaymentType(index + 1). The comment there relies on entity and data being the same object, so the label is read back after the type is set. That only holds if the string follows the numeric type. Probably it is a separately stored value that nothing updates, so the label keeps showing the old text.

My plan is to have the policy model work out the label from the payment type code when asked, not store it. Since it becomes a plain getter method and not a field-backed property, both reads here call getInsurancePolicyPaymentTypeStr() directly. The model change still needs a look, as do any other callers of the old property. A test should set each index through the picker and check the label, and should also cover an unset or unknown type code.